After the camera fragment attaches to its host, its uiHost, uiActivity, uiContext and its own context field are still unset, so code that reaches the UI through them finds null. They should point at the attaching host and context, like the other host references.

The attach step already fills mainActivity, hostActivity and activity with the host, and takes resources and appContext from the incoming context. But the UI-facing references (uiHost, uiActivity, uiContext) are declared far down among unrelated state and never assigned there. The fragment's own context field is not assigned there either. Anything that reads them probably gets null. The cause is simply that they were left out when the other host references are wired up.

I will set all four in the same place, from the same context and mainActivity values, so they always agree with activity and appContext. I will also move the three ui declarations up beside the other host fields, where readers expect them, and keep the types unchanged so callers stay intact. I will not look them up lazily at each use, because that would spread null checks around. Clearing them on detach is a separate question that still needs a look. A test should attach the fragment and check that uiHost, uiActivity and uiContext are the attaching host and context.